The chip-row and item-list lambdas use field names that describe the wrong thing. In SelectableItemLambda, the long passed into ShowLabel is called updateId, but it is the chip color. The MutableState is called selectedValue, but it holds the chosen category. Both misread the code. The names should say what the values are, match the sibling lambdas, and point at the screen helpers' current owning class.

SelectableItemLambda keeps three captured values: the item list, a long, and a MutableState. It renders one chip. It reads the label at itemIndex and compares it with the string held in the state to get `selected`. Then it calls ShowLabel with that long. ItemListContent builds this lambda with its `color` field, and the same state also goes to AllItemLambda, whose chip is selected when that string is empty. So the long is the chip color and the state is the current category. The names updateId and selectedValue hide both facts.

I'm renaming them to color and categoryState, and using the same names in ItemListContent and AllItemLambda so one state reads the same everywhere. ItemListLambda and ItemClickHandler get matching fixes: version becomes color, onSelect becomes onRun, and onConfirm becomes network, since it is a Network passed through to the run callback. The references to MainScreensKt.DEFAULT_FLAGS and ShowLabel move to MainScreens, so those members probably need to exist there. The behaviour does not change: the group keys, the `selected` comparison and the remembered-click logic stay the same. A test should check that a chip shows as selected only when categoryState equals its label, and that ShowLabel gets the color passed into the constructor.